Crash reporting and other callers read the OS version and time-zone offset from `Dependencies` with calls like `Dependencies.getDeviceOSVersion()`, but the object exposes these as properties, so those Kotlin calls do not compile. The accessors should work as the callers use them, and return the same values as before.

In `Dependencies`, `deviceOSVersion` is a read-only property whose getter returns `Build.VERSION.RELEASE`. `timeZoneInMinutes` is a `@JvmStatic` property that computes the offset from `TimeZone.getDefault()` and a `GregorianCalendar`. Kotlin code in the exception handler calls `Dependencies.getDeviceOSVersion()`, which does not resolve against a property. I could rewrite each caller to use property syntax, as the other call sites do for `hippoBundle` and `deviceName`. But `getDeviceOSVersion()` is already the form callers expect, so I am turning these two accessors into plain functions, `getDeviceOSVersion()` and `getTimeZoneInMinutes()`, and keeping the bodies as they are.

`@JvmStatic` stays on the time-zone function. Java callers keep seeing a static `getTimeZoneInMinutes()`, as they did with the property getter. Kotlin code that reads `Dependencies.timeZoneInMinutes` or `Dependencies.deviceOSVersion` as a property would now break, so I still need to search for those uses and update them. A build check should confirm everything compiles. A small test should pin that `getDeviceOSVersion()` equals `Build.VERSION.RELEASE` and that the time-zone offset comes out the same as before.